In SevenBoxFragment, the Butter Knife click annotations give view IDs as raw integer literals. These numbers break whenever resources are regenerated, and nobody can tell which view each one means. The bindings should point at the actual named view IDs so clicks keep reaching the right views.

Right now addQuantity carries @OnClick with a single hard-coded integer, and onClick carries @OnClick with a list of eleven such integers, all marked @Optional. The values only match the views while the generated resource IDs happen to stay the same. If they shift after a layout or resource change, the clicks quietly stop firing or land on the wrong view. Because of @Optional, a stale ID is probably skipped without any error, so the failure is easy to miss. The fix is to replace each literal with the matching R.id constant: productImage, cartLayout, cartIcon, cartText, layoutNumber, addquantity, done, cancel, addToCart, backImage and subscribe.

I keep the same number of IDs and the same annotations, and only change how each ID is written. I still need to check that the switch on view.getId() compares against R.id constants and not literals too, or it will drift the same way. addquantity is bound both on addQuantity and inside the onClick list, and I keep both bindings. A test should tap each of these views and check that the expected branch in onClick runs.